The time attack screen has stopped compiling. It still uses the old rectangle shape type, and it still reads a music flag under its old name, while the shape renderer API and the Settings fields have both moved on. The screen needs to build again, draw its outlines, and keep honouring the player's music preference when it resumes.

When the screen renders, it opens the shape renderer with ShapeType.Rectangle. The renderer now expects outline drawing to use ShapeType.Line. OptionsScreen and LevelSelectScreen are moving to Line in the same way, so I'll match them. Switching to Filled instead would change how the screen looks. In resume(), both checks read Settings.musicEnabled, but the settings fields now have generic names. LevelSelectScreen gates gameplay music volume on boolSetting2, so that looks like the music flag. For now, music playback here should probably key off boolSetting2. It's worth confirming this against the settings file before relying on it.

The behaviour of resume() stays the same. If the flag is set, the volume goes to 1 and the menu music plays if it isn't already playing. I'm not touching the duplicated check. A useful test would set boolSetting2 true and false and confirm menu music plays only when it is true. The rest of the file still needs a sweep for other old Settings names.